The user model and the logging calls are being tidied across the app. The duplicate accessor aliases on UserInfo, such as getUserId, getNickname and getFollowCount, are going away in favour of the base User accessors. Scattered logger entry points like Logger.log and Logger.d are being unified on a single debug call. The song-list screen still relies on the old alias and the old log method, so it has to move to the shared forms or it will stop compiling. Its paging behaviour must stay the same.

In MySongListFragment, both worker message cases (65538 for loading more song lists and 65539 for refreshing) call songListApi.getSongLists with user.getUserId(). That alias on UserInfo only forwards to getId(), and it is being dropped together with the other wrappers there. So the fragment has to call getId() directly. The value passed to the API is the same, because the alias did nothing but return getId(). Paging through pageIndex and pageSize is untouched, and so is the tempList handling.

The fragment also logs through Logger.log("info", ...) in three places: the network-error toast path, the load-complete path and onRefresh. Other files are moving from Logger.d to Logger.debug. I'll switch these calls to Logger.debug with the same two arguments. That assumes Logger.debug accepts a tag plus a message, which I still need to confirm in Logger. The other files only show the one-argument form. If the two-argument overload doesn't exist, I'll add it or drop the tag. The messages keep their current text.

Outside this file, any other caller of the removed UserInfo aliases must move to the User getters, and a full build will find them. I should also grep for Logger.log elsewhere. There is little to unit test here. A useful check is that refreshing and loading more still request the list with the current user's id and show the network-error toast when a list is already shown.